The date helper class offers many differently named methods that all return the same value, such as several "today" aliases. Callers mix them, so the code is hard to read. I want each caller on a single name for each value, with the duplicates removed and no change in what the screens display.

FragmentHomeOld sets its todayString field from AppUtils.getTodayString(). It also passes getTodayString() to updateLunarInfo after adjustCalendarHeight. In AppUtils, getTodayString() only returns getToday(), so both call sites can use getToday() directly and nothing changes. In updateDateText, ldate is filled from AppUtils.getLunarDate(nowString), where nowString is built as "%04d-%02d-%02d". That helper is probably just another wrapper around normalize. I need to confirm this before switching the call, because if getLunarDate does real lunar conversion, the text built from ldate would change.

I am deleting the aliases rather than marking them deprecated. Every one of them only forwards to another method, so keeping them lets new code keep picking different names. Once they are gone, the compiler reports every caller I still have to fix. That includes CalendarHomeFragment, LunarCalendarFragment and BaziRecordViewHolder, and probably more.

todayString is still read once, when the fragment is constructed. A test should check that it equals getToday(). It should also check that updateDateText produces the same week and lunar text as before for a fixed date.